The layout bindings and custom views reach their layout IDs through several different AppResources holders, spread across unrelated packages and nested classes. That makes it hard to tell where an ID comes from. All layout inflation should use the project's single generated resource class, so references stay consistent and are checked at compile time.

LinearRootBinding imports api.AppResources and inflates AppResources.layout.linear_root. Other bindings and views use different holders for the same purpose: com.hoho.base.AppResources.Layout2, app.api2.AppResources.LayoutResources, resources.AppResources.Layout. Having several parallel indirections is the problem, and the standard fix is com.jalvedex.R.layout. I keep the inflate call otherwise as it is: parent still only supplies layout params, attachToParent false is still passed to the inflater, and the explicit addView stays. I am not introducing another shared wrapper, since that would just add a fifth holder.

The same swap applies to each binding, ShowImageLayout and CenterToast. ListBinding2 is an exception: recyclerList maps to a differently named resource, recycler_list_app_ui_binding2_listbinding2. I need to check that every layout name really exists under R.layout. I also need to find out whether the AppResources holders still have other users or can be deleted. A test should inflate LinearRootBinding with a null parent and with a real parent, and confirm that the root is non-null and gets attached only when asked.